On the charging screen, the total-cost row disappears for good once a status push arrives without a total cost. Later pushes that do carry a cost update the text but leave the row hidden, so the user never sees what the session costs. The row should show whenever the latest status has a total cost and hide only when it lacks one.

In the status-handling code of ChargingWSActivity there are three near-identical branches. Each one makes socAndTotalLayout visible, sets the SOC text, and then checks pileStatusInfo.getTotalCost(). When the cost is non-null, it only sets sttTotalText. When it is null, it sets totalLayout to GONE. Nothing in those branches ever sets totalLayout back to VISIBLE. The existing comment in the first branch says this outright: once hidden, the layout is never shown again by this method. So a single push without a cost hides the cost row for the rest of the session, even though its text keeps updating behind the scenes.

The fix is to make visibility follow each push. In every branch where a cost is present, I set totalLayout to VISIBLE before writing the text. I'll apply this to all three branches so none of them still sticks on GONE. I'll also reword the comment so it says the row stays hidden only until a push carries a cost. I'm not restructuring the shared logic into a helper, to keep this change narrow.

A test should feed a push with a null total cost and then one with a cost, in each handled state, and assert that totalLayout ends VISIBLE with the new text. The reverse order should end GONE.